In the layer toggle dialog, a couple of names make the code harder to follow than it should be. The optional array argument of the private helper that finds an overlay's position in the adapter is called `posTag`, though nothing about it is a tag: it is a small buffer the helper fills with positions. The child-click handler calls the clicked row `obj`, which hides what it is. I want these renamed to say what they hold, with the documentation updated to match. Nothing the dialog does should change. Clearer names make later work on this click and position logic less error-prone.

`findOverlayPosition(ov, posTag)` walks the adapter's `childLists`, adding up a running `totalPos`. When it finds the overlay, it writes the group index `i` into slot 0 and `totalPos` into slot 1 of `posTag`, if one was passed, and returns `totalPos`. Otherwise it returns -1. The KDoc only says `posTag` "gets modified", which tells a reader little, and the name suggests a view tag rather than an output array. I'll rename the parameter to `positionsBuffer`. That matches what it does, and it sits next to the `positionBuffer` value the click handler already passes in. I'll update the `@param` line to the new name.

In the child-click handler, the value taken from `adapter?.getChild(groupPosition, childPosition)` is called `obj`, and the whole body reads from it. I'll rename it `child`, since it is the adapter child at that row. Every use changes with it: the `LayerInfo` branch (the `isOverlay` check, comparing `id` with `callback!!.getOverlayId(mapViewId)`, `addLayer`, `toggleOverlay`), the `MapOverlay` branch (`setOverlayVisible`, `findOverlayPosition`, `setItemChecked`), and the type checks themselves.

I'm keeping this to a rename on purpose. The code suggests other things I could touch. The buffer could become a returned pair instead of an out-array. The `callback!!` next to the `callback?.` calls could be tidied. The early `return false` for an already-active base layer and the `return true` for other row types could be reworked. All of those would change behaviour or call shapes, so they don't belong in a naming change. Every branch and return value stays the same, including the `?: false` fallback when there is no overlay manager, and passing `itemPos` (possibly -1) straight to `setItemChecked`.

Since `findOverlayPosition` is private, its callers are probably all in this class. I still need to look for any call that uses `posTag` as a named argument, because that would stop compiling. Existing tests should pass unchanged. A test that fits here would check that clicking an overlay-manager row flips that overlay's visibility and sets the row's checked state to match. It would also check that clicking the already-active base layer returns false and leaves the dialog open. Both pin down behaviour the rename must not disturb.